Tapping a row in the search highlight list should open that media item in the player activity. Today the row's click handler is built as a type that probably does not match what the clickable modifier expects. The row then risks a failed cast or a dead tap. Search results are a main way into playback, so each tap needs to reliably run its open action.

In SearchHighlightItems the row's onClick is remembered in the composer slot. It is rebuilt only when `changed` is true or the stored value is the `c0.m_2.a` sentinel. The rebuild creates `E.ActivityAction(18, playerActivity, mediaItem)`, which is then cast to `b6.Function0` and passed to `androidx.compose.foundation.a_2.d`. Several other onClick handlers in the UI (SetStateAction, OpenUrlAction, QuickActionClick) are typed as `O4.a_2`, and the clickable helper probably expects that same type. So the Function0 cast, and probably the ActivityAction itself, is the wrong shape here.

I'll build the action as `composables.ThunkTask(22, playerActivity, mediaItem)` and cast it to `O4.a_2` instead. I still need to confirm that ThunkTask implements `O4.a_2` and that its case 22 opens the given item in the activity the way case 18 was meant to. The remember logic and the slot write via `composer.h0` stay as they are, and the Function0 import goes away. A test should tap a row and check that the activity receives that exact mediaItem. It should also check that the stored action is reused when nothing changed and rebuilt when the item or activity differs.